The legacy UserLinkTable still refers to the StorIO types through short, unclear names such as h.e.a.f.c and h.e.a.f.f.e_2, and it builds its insert, update and delete queries with single-letter builder calls like .a(), .b() and .c(). Nobody can tell at a glance which call sets the table, the where clause or the arguments. I want this DAO written against the real StorIO3 SQLite API, the same as its sibling DAOs, so it is readable and maintainable until db2 replaces it. Behaviour, including matching rows on the unique id, must not change.

Right now UserLinkTable takes its storIO as h.e.a.f.c. The put resolver's mapToInsertQuery returns an h.e.a.f.f.b built with .a(TABLE_NAME).a(). mapToUpdateQuery and the delete mapper return h.e.a.f.f.e_2 and h.e.a.f.f.a. Each chains .a(TABLE_NAME), then .b("$UNIQUE_ID_COL = ?"), then .c(buildUniqueId(object)), then .a(). mapFromCursor also takes h.e.a.f.c. From the call shapes I read these as the StorIO insert, update and delete query builders and the StorIOSQLite handle. The names themselves are unclear, and so is what each letter call means.

The other legacy DAOs are being moved to the same mapping at the same time: CoreNotificationTypeDao, UserSkillDao and SkillTypeDao. In each, c becomes StorIOSQLite and b becomes InsertQuery. e_2 becomes UpdateQuery and a becomes DeleteQuery. On the builders, the first .a() is .table(), .b() is .where(), .c() is .whereArgs(), and the final .a() is .build(). I apply exactly that mapping here so all the DAOs read alike. I also add imports for the four StorIO3 types. Unlike UserSkillDao, this file used fully qualified names, so there are no old imports to drop. I could have added typealiases or left the qualified names and only renamed the builder calls. But the sibling files use the plain imported types, and the goal is code a reader understands without a key.

The behaviour that matters is the row key. The class comment says rows are keyed by uniqueId, not the server id. Update and delete must both match on buildUniqueId, so the stored key and the lookup key are built the same way. I keep the where clause "$UNIQUE_ID_COL = ?" and keep buildUniqueId(object) as the bound argument in both queries. I must not switch to ID_COL the way the other DAOs do. The cursor mapper's comment covers rows whose id is null, where buildUniqueId still yields "u1|null". That logic is untouched because only the parameter type of mapFromCursor changes.

Other pieces have to line up too. BaseDao, DateTimeGetResolver, LegacyDeleteResolver and the put resolver base class all need to declare their abstract methods with the same StorIO3 types. Otherwise these overrides won't compile. Those bases probably change in the same sweep, but I still need to check them. Wherever UserLinkTable is constructed, the caller must already pass a StorIOSQLite. That is likely, since the old type was the same class under another name, but I'll confirm it.

A test should pin down three things. The update and delete queries target TABLE_NAME and use the where clause on UNIQUE_ID_COL. Their whereArgs equal buildUniqueId for the object. The insert query targets TABLE_NAME only. I would also round-trip a link with a null id: save it, update it, delete it. That checks the key stays consistent and nothing else about the stored data changes.